Store 1's main-shop page is only checked for the case where the shop is missing. The screen test opens it, sees an error toast, and stops. Nothing confirms that the page loads the real shop, or that its category tiles lead anywhere useful. I want the test to cover the working path. Store 1 should open in the main-shop layout showing its name. Tapping a category tile should open that shop's goods limited to that category. Without this, a broken tile or a missing category filter would go unnoticed.

At present, ShopDetailTest opens store 1 through ShopDetailFragment.start. It checks that a MainShopFragment is hosted, then waits for the toast "店铺不存在", since the seed has no store 1. That proves the page copes with a missing shop and nothing more. To test the real path, the seed probably needs a store 1 named "平台官方商城", with categories that hold distinct goods. I'll say in the test that category 446 holds 过氧化氢 and 447 holds 氢氧化钠, and I still need to confirm the seed matches.

I want to drive the tile through its real click, not call any navigation code on the fragment directly, so the adapter's listener is what gets tested. I'll take the fragment's mBinding.recyclerView and wait until the holder at adapter position 0 exists, because the tiles arrive asynchronously. Then I call performClick on its itemView. That relies on the first tile being category 446, which depends on the seed's order, so the comment should say which category is expected. The tap starts a new screen, so I'll import next from ScreenTestSupport to pick it up. I'll wait for it to host a ShopDetailRawFragment.

The filter check needs two sides. First I wait until "过氧化氢 30% 工业级" shows. Only after that do I assert that "氢氧化钠 片碱 99%" is absent. Asserting absence before the list loads would pass trivially. I'll also wait for "平台官方商城" before touching the tiles, and update the class comment to mention that the tiles open the shop's goods of that category.